Calling reportEvent on the event tracker never records an analytics event. Instead it overwrites the DataSdk user id with the given id. Callers expect a custom event named by that id to be sent, and they expect the user identity to stay untouched.

Right now reportEvent returns early on a null Context and otherwise calls DataSdk.setUserId(context, id). The name and the other report methods suggest it should send an event, but the class comment says it sets the DataSdk user id. Those methods pass a static event-name key plus a one-entry map to trackEvent. The effect is that any caller reporting a generic event clobbers the user id, which probably corrupts attribution, and no event is recorded.

I'll route it through DataSdk.trackEvent with id as the event key. The other methods wrap a value under a fixed label, but reportEvent has no payload beyond the id, so I'll pass an empty HashMap rather than invent a label or duplicate the id into the map. I'll keep the null-context guard as it is. Both doc comments need updating to match. Callers that relied on reportEvent to set the user id still need a look, because they would lose that behavior. A test should check that trackEvent receives the id and an empty map, that setUserId is not called, and that a null context makes no SDK call.